When a passenger has no wallet payment methods, tapping the payment methods item in the trip screen's wallet menu gives no real way to get help. It should open the get-in-touch page with the brand's support email and phone from the app's settings, and tapping the email should start a mailto to that address.

The trip activity already pushes signed-in state into the wallet menu's config holder and the become-driver link into the menu's link source, the link taken from the trip settings. Nothing gives the menu component the brand's contact details, though, so the get-in-touch page has nothing to list. My plan is to read the brandContact object from trips.settings() and build a ContactInfo holding its email and phone, each falling back to null. I store it on the component as c.contact, next to the other menu wiring. optJSONObject returns null when brandContact is missing, so I still need to check whether the settings always carry that key or whether I need a guard.

The test emits an ITEM_CLICK for PAYMENT_METHODS on the wallet menu's channel with no wallet methods set up. It checks that the started intent carries page 16 in EXTRA_PAGE. It then builds GetInTouchActivity from that intent and confirms that item 1 of its primary list is the support email. Finally it clicks that item and checks that the next started activity has the data "mailto:support@lanviren.example".